The explanatory comments in the product image pager adapter name the adapter callbacks that create, match and remove pages. These references should be brought in line with the short names f(), g() and a() used for those roles in the rest of this change, so the wording stays consistent.

Two comments explain the page lifecycle contract. In destroyItem, the object to remove is the view that the creating method returned, so the root of item_productpage_image must be a RelativeLayout or the cast fails. After building the page, the item has to be added to the container and returned as that same object, because matching is by identity and the removal callback takes it out again. The comments currently name instantiateItem(), isViewFromObject() and destroyItem(). I am replacing those names with f(), g() and a(), probably to match how the other files now refer to these roles. Why those particular letters were chosen is unclear to me.

This is a comments-only edit. The RelativeLayout cast, the removeView call, the addView call and the return of item stay exactly as they are. One thing still needs a look: the method here is still declared as destroyItem, while its comment and the creation comment will now say f(), g() and a(). I need to confirm in the other files that these names really correspond to the creating, matching and removing callbacks. Otherwise the comments will mislead readers. Since nothing about behaviour changes, there is no new runtime behaviour for a test to pin down, and existing pager tests should pass unchanged.